The accessibility checkbox on calendar import rows tells screen readers the wrong state. It reads the row's checked state from generically named fields on an unrelated background-task type. Once the import list can be filtered, TalkBack should announce each row as checked or unchecked exactly as it appears on screen.

Right now CheckableAccessibilityDelegate takes `owner.host.selectionState` as a `BackgroundTask` and reads `state.first` as the BitSet and `state.second` as the list. It maps `position` through that list and tests the resulting bit. The tap listener and the select-all listeners are moving to the selection class in the `selection` package, which has named fields `checked` and `visibleIndices`. So this delegate has to follow. Otherwise it keeps reading the old pair while everything else writes to the new state.

The fix is to retype the local `state` as DaySelectionLayout and read `visibleIndices.get(position)` into `checked`. This matches CheckBoxAccessibilityDelegate. I map through visibleIndices, not `order` or `items`, because the adapter position counts shown rows only. A chosen row that is hidden by the filter keeps its bit, and a position past the visible list still throws. The type of `owner.host.selectionState` probably has to change too; that still needs a look. A test should filter the list, check one visible row, and confirm the node reports it checked at its visible position.